In the dispatcher class that routes captured values into several Compose calls, some local variable names describe the wrong thing. In the DatePickerKt.o case, the click callback is called `selected`, the icon is `decodedSearchKey2` and the description string is `mergedMarkdownTitle`. The NavigationDrawerKt.j and TextFieldSelectionState.h cases have the same kind of mislabeling. Anyone reading or debugging these branches gets misled about which argument is which. Each local should be named for the role it plays in the call it feeds, and behaviour must stay exactly as it is.

CaptureFunction2 switches on a case index. Each case casts its captured fields and the two invocation arguments to typed locals, then passes them to one target function. The casts and argument order are correct, but several locals carry names that fit other features. In case 1, a `Callback` is named `selected`, an `ImageVector` is `decodedSearchKey2`, and a `String` is `mergedMarkdownTitle`. In case 3, a `ComposeFunction2` is `modifier2`, the `NavigationDrawerItemColors` is `selected2`, and the two other slots are `colors1` and `uiState1`. In case 4, the `TextFieldSelectionState` is `otherHandleState` and the `PointerInputChange` is `switchState`. These names look like leftovers from unrelated code, and they make each call read as if arguments were swapped.

I am choosing names that match each value's type and its position in the call. In case 1 they are `onClick`, `imageVector` and `contentDescription`. In case 3 they are `icon`, `itemColors`, `label` and `badge`. In case 4 they are `selectionState` and `change`. For case 3 the order is worth care. The existing comment notes that the call takes `this.second` before `this.first`, so I keep the declaration order and the argument order as they are and only rename. I could also reorder the declarations to match the field order, but that risks confusing the one spot where the order is unusual.

Edge cases are limited, because only identifiers change. Every cast, the use of `this.enabled` in each call, and the argument positions stay the same. In case 1, `modifier` is already a good name, so I leave it. In case 3 it is worth being careful that the new `icon` local does not look like the earlier `modifier` from case 1. Both are scoped inside the same switch body without braces, so Java requires distinct names across cases. The new names must not collide with locals declared in other cases. `colors` is already used in the default branch, which is why the drawer colors become `itemColors`. Cases 0 and 2 and the default branch need nothing, because their names already fit.

This belongs with a broader naming cleanup that touches other classes in the same spirit, but nothing outside this file depends on these locals. A test cannot observe local names. What a test should pin down is that each case still forwards the same values in the same order. That means checking that case 3 still passes `second`, then `first`, then `enabled`, then `third` and `fourth`, and that case 4 still passes `enabled` in the fifth position. Compiling is the main check here.